The cell info sensor code is hard to read. The shared static handler has a meaningless name, `handler2`, that says nothing about its role. Several checks compare against bare numbers where a named platform constant exists: the SIM ready state, the coarse-location permission string and its grant result, and the API level for getAllCellInfo. The file needs a readability cleanup so the intent is obvious without comments explaining what "5" or "18" mean. Behavior must not change, because this sensor runs on a background looper thread and feeds native code.

Right now CellInfoSensor keeps a static `handler2` of type CellInfoHandler. The looper thread assigns it after Looper.prepare(), and quit, enable, disable, stopCellInfo and reset read it to post or remove numbered messages. The comment on the field says every instance shares the handler of the most recently started thread. That is a real design choice, but the name `handler2` hides it. It reads like a leftover second handler next to some first one. I'll rename it to `cellInfoHandler`, which says what it is and what it talks to.

The other source of noise is magic values. isActive compares getSimState() to 5, and a comment is needed just to say that 5 is SIM_STATE_READY. The poll path checks the permission "android.permission.ACCESS_COARSE_LOCATION" as a raw string, compares the result to 0, and gates on SDK_INT < 18. Each of these has a platform constant with the same value. TelephonyManager.SIM_STATE_READY is 5. Manifest.permission.ACCESS_COARSE_LOCATION is that exact string. PackageManager.PERMISSION_GRANTED is 0. Build.VERSION_CODES.JELLY_BEAN_MR2 is 18. Using them makes the comment in isActive redundant, so I'll drop it. I need imports for android.Manifest and android.content.pm.PackageManager.

I considered going further and naming the message codes 1 and 3 through 7 as constants too. That would touch CellInfoHandler's switch as well, and I want to keep this pass narrow and mechanical. Some methods follow a mixed pattern: they copy the static into a local `handler`, null-check the local, then call through the static again. I could route everything through the local, which would also close the gap if the static is reassigned between the check and the call. But that changes which object receives the message in a race, however unlikely. So I'll keep the structure as is and only rename. The same goes for reset, which reads the static directly without a local.

Edge cases are about making sure nothing shifts. The comparisons keep their direction. The permission check still returns early unless the result equals the granted value. The SDK gate still returns when the level is below 18, so API 18 itself still proceeds. The SIM check is still strict equality to the ready state. None of the posted message numbers change. Because the field is protected and static, subclasses or same-package code could reference `handler2` by name. Since such uses would live outside this file, I'd still check the project for any outside use of the field before finishing. Any other reference would break the build rather than fail silently.

No other call sites should need edits if that search comes up empty. The field keeps its type and modifiers. Only its identifier changes.

For tests, the logic is untouched, so the main check is that everything compiles and existing behavior holds. A useful unit test would mock TelephonyManager so that isActive returns true only for SIM_STATE_READY. Another would make the poll path return early when coarse location is denied. It's also worth confirming that quit and disable don't queue a second message of the same kind when one is already pending. Those pin the semantics that these constant swaps must preserve.